The app only recognises links that use the smartcontrol scheme, but its links are now meant to use ledcontrol. Opening ledcontrol://device/…, ledcontrol://widget/… or ledcontrol://ap-mode should open the matching screen. Today those links are ignored, so widgets and shared device links do nothing.

DeepLinkEvent.from returns null for any URI whose scheme is not "smartcontrol". After that it maps the "ap-mode" host to ApModeDeepLink, and it maps "device" and "widget" to events carrying the last path segment. To support the new ledcontrol scheme, I need to change the scheme comparison and the KDoc that lists the accepted forms. I'm replacing the scheme rather than accepting both, because the intent is a rename. Keeping the old one would leave two link formats to maintain. The host handling stays as it is. A link with no path segment still gives null unless it is ap-mode.

The rest of the project probably also has to change. The intent filter in the manifest and anything that builds these URIs, such as the widget provider's pending intents, likely still use smartcontrol, and I need to check them. A test should check that ledcontrol links parse to ApModeDeepLink, DeviceDeepLink and the widget event, and that smartcontrol URIs now return null.